The API video model class is named `VideoItem2`, which says nothing about what it is and is easily confused with `VideoItem`. It should get a descriptive name that marks it as the feed/profile video entry. Every place that uses it, including the profile screen, should refer to it by that name.

`ProfileFragment` imports `app.model.api.VideoItem2` and keeps its posts in a `List<VideoItem2>` field named `videos`. The same type appears in `PostAdapter`, `UserProfile.data`, `VideoListResponse.data`, `HomeActivity`'s `videoList` and its Gson cache reading, and the feed click listeners. The rename to `FeedVideoItem` has to reach all of them together, or the fragment stops compiling against `PostAdapter` and `UserProfile.getData()`. A typealias or a deprecated subclass would only keep two names alive, so a plain rename is cleaner. In this file only the import and the field's generic type change. The `PostAdapter` constructor still casts the list to `ArrayList`, so `videos` must stay an `ArrayList`.

One thing needs care. Cached JSON under "vids" is read into `FeedVideoItem[]`. Gson binds by field, not by class name, so the old cache should still load. The `Parcelable` `CREATOR` and class loader references also need a look. A test should check that a profile response deserializes into `FeedVideoItem` and shows up in the adapter.